The V3 accounts paths in AccountsAdapter wrap every fetch of the posting helper in a redundant cast to AccntsPostHelper. CommonFactory's getAccntsPostHelper() already returns that type, so the cast adds nothing. It clutters ten near-identical blocks and triggers "unnecessary cast" warnings that hide real ones. The same pattern shows up across the accounts, quotation, underwriting and party code. Clean AccountsAdapter up as part of that sweep. The V3 branches should read plainly and compile without those warnings, and behaviour must stay exactly the same.

Today each V3 branch in AccountsAdapter does the same thing. It casts FactoryProvider.getAccountsFactory() to CommonFactory, calls getAccntsPostHelper(), and casts the result to AccntsPostHelper before assigning it to a local of that type. Then it calls one method on the helper: createDrCrNote, updateDrCrNote, deleteUnsettledTrans, isGLPosted, isGLExtracted, isSettledInAccnts, isExistInAccntsWork, canBeDeleted, findDrCrNoteList or findVoucherList. All of this sits inside a try with a catch on Exception.

The outer cast is the redundant one. The sibling classes in this sweep drop the same kind of cast on other CommonFactory getters, for example getSettlementItem, getAccountsMovementVO and getChqPrintingDaoInstance, and they rely on those getters already returning the target type. I expect getAccntsPostHelper to be declared the same way. I will open CommonFactory to confirm that its return type is AccntsPostHelper or a subtype. If it returned Object or a supertype, removing the cast would stop the code compiling, and that is the one real risk here.

The inner cast to CommonFactory has to stay. getAccountsFactory() probably returns a broader factory type, and the other files keep that cast too, so it is not the noise I am removing. I am also leaving DrCrVO drCrVO = (DrCrVO) drCrList.get(i) in the update loop alone. The list is raw, so that cast is doing real work. Generifying the lists is a larger change with its own ripple effects and does not belong in this cleanup.

Behaviour cannot change. When the declared type already matches, a reference cast compiles to a checkcast that can never fail, so removing it changes nothing at runtime. No exception path is lost either: the surrounding catch blocks never saw a ClassCastException from this cast and still will not. Null returns from the factory behave the same with or without the cast, because the next method call throws a NullPointerException either way. Non-V3 branches are untouched.

Other classes get the same treatment at the same time: DrReversalBO, ChqPrintingBean, PartyAction, QuotationRestAction and UWBaseAction, plus further files not covered here. Each removal depends on the callee's declared return type, so every site needs its own check. That includes AccountsCacheManager.getFactory, PartyProxy.getPartyName, AuxProxy.getMiscellaneousDescription and UnderWritingProxy.getUnderWritingService. A clean compile of the whole module is the real gate. I will also check the compiler or IDE warnings to confirm the redundant-cast warnings for AccountsAdapter are gone.

There is no new logic to test, so a test should pin down that the V3 behaviour is unchanged. Using a stub factory, I would check that each adapter entry point still reaches the matching helper method with the same arguments. I would also check that the values from isGLPosted, isGLExtracted, isSettledInAccnts, isExistInAccntsWork, canBeDeleted, findDrCrNoteList and findVoucherList still come back to the caller unchanged. Existing regression tests around debit/credit note creation and search should keep passing as they are.